The animated scenery entity asks its animator whether it has run out under two different names. The has/is predicates (isAnimating, isAnimatingAt, hasOverlay, hasAnimator, hasModel, hasSound) call isStopped, while the model-building paths call isFinished. Readers can't tell whether "stopped" and "finished" mean different states. The accessor used to get the entity's position is named as if it returned bounds, which is misleading too. I want a single, consistently named "animation is done" query used everywhere, and an honestly named position accessor. Behaviour must not change.

Right now the entity guards every animation-dependent answer with "animator is non-null and not done", but it words "done" in two ways. The six boolean predicates call animator.isStopped with an int argument. The three build paths (the main build method and the two builders near refreshFramesFrom) call animator.isFinished((byte) 0). Those builders decide whether to pass the animator into modeldef.build or fall back to the rest pose. The comment there already speaks of "still running" versus "once finished", so "finished" is the vocabulary this class uses. The build paths also read the world position via getBounds().position and cast x, y and z to int. The name suggests a bounding box, not something that carries a position.

The real risk is that the two animator methods do not mean the same thing. Before renaming anything I need to open the animator class and check that isStopped's body matches isFinished. If they differ, the predicates would silently start reporting something else, so this has to be confirmed, not assumed. If they match, I collapse onto isFinished. I'll keep an int-taking overload so these call sites only change the method name. That keeps the edit mechanical and leaves the odd numeric arguments as they are.

I could go the other way and rename isFinished to isStopped. I prefer isFinished because the build paths already use it and the surrounding comments describe the finished state. I could also make the predicates call the byte overload directly. That would change more arguments at once and make the rename harder to review, so I'll leave the int form alone.

For the position accessor, I'll rename getBounds to getTransform on whichever base type declares it. The returned object exposes position, which fits a transform. That rename reaches other files. Every caller of getBounds across the project, and any override in subclasses of TileSelector or its parents, must move with it, or compilation breaks. The animator rename likewise touches every other isStopped caller, and those need finding too.

Edge cases stay as they are. A null animator still short-circuits every predicate to false and makes the builders use the rest pose. isAnimatingAt still wraps RuntimeException through ExceptionWrapper with the same tag. Tests should pin down four things. Each predicate returns false with no animator, true while the animator is running, and false once it has finished. The builders pass the animator only while it is unfinished. The x, y and z handed to modeldef.build equal the position coordinates the entity reported before the rename.